Choice has to report a minimum quantity capped at its number of options. A minimum of 3 with 2 options should give 2, and no options should give 0. BaseCartChoice must still hold the raw minimum read from JSON or a parcel, and subclasses must be able to override the value cleanly as a Kotlin property.

Right now BaseCartChoice declares `open val minQuantity` with its own backing field. That field carries the `quantity_minimum` serialized name, and both constructors and the parcel constructor assign to it directly. Choice overrides the value in Java-getter style with `getMinQuantity()`. Once Choice becomes a proper property override, writing to an open property from the base constructors is murky. It is also unclear that Gson and the parcel reader fill the raw value rather than something a subclass redefines. So I am moving the storage into a private field, `mMinQuantity`, that carries the serialized name. The constructors assign that field, and `minQuantity` becomes an open getter that returns it. Choice then overrides `minQuantity`, reads `super.minQuantity` and caps it at `options.size`, giving 0 when options is null.

`writeToParcel` still needs a look. It probably should write the raw field, not the overridable getter, or a Choice would round-trip with the capped value. Choice's `isInitiallyExpanded` and `getChildList` drop `override`, so whatever declared them needs checking too. Tests should pin down the cap for 3 with 2 options, the 0 case, the base returning the raw value, and a parcel round trip.